When I place a cube in my world, it is saved with the wrong owner and the wrong id. My user id lands in the placed-object id, and the owner becomes user 0. Placed cubes should be recorded as mine, with a fresh id for the database to assign.

placeObject builds a CubeEntity from the indicator's position, the current textureIndex, the player's userId and the zone's zoneId. The constructor takes placeableObjectId first and userId second. Today the call passes playerEntity.userId first and 0 second, so the two values are swapped. The new cube gets the user id as its object id and 0 as its owner. The store test shows addCube returning the id it assigns. It also shows that passing a cube back with an existing id updates that row instead of adding one, which probably makes the swap worse: a cube placed by the same user could overwrite an earlier row.

The fix is to pass 0 first and the user id second. I prefer this to reordering the constructor, because other callers such as the test already use the placeableObjectId-first order. A test should place an object through the renderer and check that the stored cube's userId matches the player and that it gets a new id. Placing two cubes should yield two rows.